When I leave the points history screen, earn points elsewhere (for example by doing the daily check-in), and then come back, the new entry does not appear at the top. Returning to the screen should show the current history, newest entries first.

Today `onResume` calls `loadHistory(false, false)`. With `refresh` false, the offset becomes `records.size()`. On a return visit the request therefore asks for whatever follows the entries already held, not for the first page. A check-in added meanwhile lands at the head of the history, so it never shows up. The existing comment even says that every non-refresh call, `onResume` included, asks for what follows.

My fix is to have `onResume` load the way a refresh does, with `loadHistory(true, false)`. That requests offset 0 and replaces the list rather than appending. I still need to check that the refresh path's `finishRefresh` is harmless when no pull gesture is pending. I prefer this to adding a separate flag, because a refresh already means "first page, replace". I'll update the comments in `loadHistory` and `onResume` to match. The test should open the screen and see only "新用户注册赠送". It should then pause and stop the screen, check in through `UserCenterFragment`, restart and resume, and expect "签到奖励" before the signup entry with no duplicates.